The message dispatch handler still carries a path for GIF drawables: a constructor taking a pl.droidsonroids.gif.GifDrawable and a matching dispatch branch. Nothing needs it any more. It should go, so the handler no longer depends on the GIF library and keeps only the modes still in use.

The handler switches on `mode`. Mode 1 is set only by the GifDrawable constructor, which keeps a WeakReference to the drawable on the main looper. When a message arrives in that mode, `what == -1` invalidates the drawable. Any other `what` gets an iterator from GifListeners, and if that iterator has an element the handler throws `TextHelpers.unexpectedElement`. That branch does no real work beyond invalidating, and it ties the class to the gif package.

I'll delete the constructor and the whole `case 1` block. The other modes, the View and UpdateActivity constructors, and case 0's exception handling stay as they are. Once mode 1 can't be built, a leftover case would just be dead code, so I'm not keeping a stub. I still need to search the project for any remaining `new MessageDispatchHandler(gifDrawable)` callers. I also need to check whether the Iterator and pl.droidsonroids imports or TextHelpers are still used elsewhere in the file. A test should check that the remaining modes dispatch the same as before.